Database errors while loading prepared emails and user email lists are logged and then dropped. Callers get an empty or half-filled result that looks complete. These errors should reach the caller. Turning them on must not damage the prepared email cache. Today a reload points the cache at a new, empty map before it is filled, so a failed load would leave the cache empty or partial. Readers should see either the old contents or the complete new set, and a later call should still be able to load.

In PreparedEmails, both reloadPreparedEmails overloads assign a fresh empty HashMap to preparedEmailMap first and only then call PreparedEmailManager.selectPreparedEmails to fill it. Anyone reading the cache during a reload sees an empty or growing map. loadPreparedEmails adds straight into the live map, creating it only when it is null. While selectPreparedEmails swallowed its exceptions, a failure still left the field pointing at whatever rows got in. Once it rethrows, that is worse: the field holds an empty or partial map, and nothing tells readers it is incomplete.

I want each method to fill a local map and assign it to the field only after selectPreparedEmails returns. A throw then leaves the field as it was: the old map, or null if nothing had loaded yet. A null field probably lets a later getPreparedEmail try the load again, but I should check that path. For loadPreparedEmails, I keep the add-without-clearing behaviour by copying the current map into the new one with putAll before selecting. Synchronizing every reader would also work, but swapping in a finished map is simpler. I am making the field volatile so other threads see the new reference and the map it points to. The doc comments need updating to match. The rethrow itself belongs in PreparedEmailManager and UserManager, where the catch blocks gain a throw.

A test should rename the prepared_email table away and check that selectPreparedEmails and getPreparedEmail with a ConnectionManager both throw SQLException. After restoring the table, getPreparedEmail("test-kept") should still return its subject. A matching test for the UserManager selects should expect SQLException while the users table is renamed.